The service edit screen can crash or misbehave in two cases. First, when an index is passed in but the loaded list is shorter than that index, or is empty, the screen still goes into update mode and tries to edit a missing entry. Second, deleting the photo sends a logo-change commit even when no existing entry was loaded. Both cases should be handled correctly.

When the list loads, the condition `mListItems.size() > 0 && srv_type != 1 || srv_index >= 0` is grouped as (non-empty and type not 1) or index non-negative. So any non-negative `srv_index` sets `isUpdate` and calls `updateData()`, even if the list is empty or too short. Then `updateData` probably reads past the end. I want the list size to exceed `Math.max(0, srv_index)` and the original type/index condition to hold, grouped explicitly. When the index is negative this becomes "non-empty and type not 1", which is what happens today. When the index is non-negative, it requires `size > srv_index`. Bounding the check this way is simpler than catching an exception inside `updateData`.

In the NET_REQ_DEL_PHOTO success path, `commitPhotoData` always runs with `mShopId`. For a new entry there is nothing on the server to update. I am gating it on `mSrvId != null`. I still need to check that `mSrvId` is only set when an existing entry is loaded. Tests should cover four cases: an index equal to the list size, an empty list with index 0, type 1 with a negative index, and a photo delete with no loaded entry, which should make no commit.